In the track download code of MediaRemoteExportService, the connection opened for a track URL is held in a local named `connection1`. The name is unclear and suggests a numbered series that doesn't exist. Give it a descriptive name so the download path is easier to read and maintain. Behaviour must not change.

Here the code builds a URL from trackUrl and opens a URLConnection. It sets a 3000 ms connect timeout and a 5000 ms read timeout, takes the input stream, and reads getContentLength into fileSize. The comment notes that fileSize is -1 when the server sends no length. The local holding the connection is called `connection1`, which tells a reader nothing and hints at a second connection. Renaming it to `urlConnection` matches its type and its role next to `url` and `stream`.

This is a pure rename within one try block, so all four uses must change together: the two timeout setters, getInputStream, and getContentLength. Before picking the name, I should check that nothing else in scope is already called `urlConnection`, so there is no shadowing or clash. The timeouts, stream handling, the -1 fallback and the catch block's logging stay exactly as they are. No new test is needed beyond the build compiling and existing download behaviour staying unchanged.